Logging in this screen, and across the app, goes through calls with cryptic names such as n.a.a.b and n.a.a.c. Nobody can tell which log level each call uses or which library sits behind it. The calls should read as ordinary Timber logging at the same levels, so the logs are easy to follow and maintain.

In the add-friend callbacks and the address book load, AddressBookActivity logs through n.a.a.b and n.a.a.c. What those names stand for is unclear. Usage elsewhere points to a mapping: n.a.a.a goes with debug-style lines, b with failures and c with the success path. ReleaseLogTree extends n.a.a.b and overrides a(priority, tag, message, throwable), which matches a Timber tree. So I switch to the Timber API by its real names and keep each level: Timber.e for the onError path and for a failed load, Timber.i for onSuccess. Message text, toasts and showMessage calls stay as they are, so nothing the user sees changes.

Each touched file needs the timber.log.Timber import. ReleaseLogTree becomes a Timber.Tree that overrides log(). If that override were missed, release builds would probably no longer drop messages. I am keeping the concatenated messages. Timber probably formats only when arguments are passed, so a stray % in a server message should not break anything, but that is worth confirming. A test should check that a failed add-friend still logs at error level, that success logs at info level, and that ReleaseLogTree still swallows everything.